The notification worker reaches into a history-screen controller just to turn its work input data into a bundle, which ties background work to unrelated UI code. It also calls the crash-report logging helper and the post detail screen's intent factory by names the project is moving away from. The worker should use the shared input-data conversion and the project's current helper and factory names. Notification content, retry handling and tap targets must stay exactly as they are.

Today the worker passes its inputData through HistoriesController.toBundle before calling buildNotification. It logs the parsed fields, and later the built notification, with CrashlyticsReportHelper.log. For type "p9" it parses the post id with toLongOrNull, returns null when the id is missing or not numeric, and opens the post through PostDetailActivity.newIntent. Nothing here is a history concern. The worker only needs a Data-to-Bundle conversion, and borrowing it from a controller is an awkward dependency. The logging and intent factory names also differ from the convention the rest of the code is probably adopting.

I'll call a toBundle extension on inputData, imported from app.ui.ext, so the HistoriesController import goes away. I'll also move to the renamed CrashlyticsReportHelper.logMessage and PostDetailActivity.createIntent. I could leave forwarding aliases under the old names, but that keeps two spellings alive, so I'd rather update every call site. The helper, activity and extension changes live in other files. Every other caller of the old names, such as other screens opening post details or other places logging to Crashlytics, still needs a look so the build stays consistent.

Behaviour must not move. isFinal is still runAttemptCount >= 3, a null notification still takes the same final-or-retry branch, and notify still uses the fixed id 1. The pushId fallback to "0" and the p9 requestCode of 9 stay as well. A test should check that the extension produces a bundle whose keys and values match the input data. It should also check that a p9 payload with a non-numeric post id yields no notification, and that a valid id builds a notification targeting post detail.